The dialog classes still extend an unclearly named `androidx.appcompat.app.c_2` and attach their content through a cryptic `t(view)` call. The Google Fit "connected" notice should use the real AppCompat alert dialog base class and its standard way of setting content. That makes it readable and lets it build against the actual library.

Right now GoogleFitConnectedDialog extends `androidx.appcompat.app.c_2`, inflates `dialog_google_fit_connected`, and wires both buttons to itself. It hands the view over with `t(view)` and makes a touch outside dismiss it. Neither `c_2` nor `t` tells a reader anything. They probably only resolve against a renamed copy of AppCompat, so the class can't use the public API. The sibling dialogs (CustomAlertDialog, ExactAlarmDialog, BasePermissionDialog and others) are moving to `androidx.appcompat.app.AlertDialog` with `setView`, so I'm doing the same here for consistency.

AlertDialog has a protected `AlertDialog(Context)` constructor, so `super(context)` still works. `setView(View)` is what `t` was standing in for. `setCanceledOnTouchOutside(true)` and the click wiring stay exactly as they are. I still need to check that `onClick` only calls `dismiss()`, and whether any caller depends on the old supertype. A test should confirm that each button and a touch outside all dismiss the dialog, and that the inflated layout is what gets shown.